The map presenter now exposes the user's role as a property instead of a getter. The location update listener still calls the old getter, so it no longer builds. It needs to read the role the new way while its role-based map behaviour stays exactly the same.

The listener reads the role in two places, each inside a task slotted on presenter.activeQueue. In onError, under MAP_MONITOR_UPDATE_BUS, only MONITOR reloads the route. In the position refresh, under MAP_REFRESH_POSITION, the role picks which marker update runs, and the task reads lastGeoPoint when it runs. Both places call presenter.getUserRole(). The presenter's API is moving toward Kotlin properties: other callers are switching to userRole, to view in place of getView(), and to fragmentTag. The old getter probably no longer exists.

I'll just read presenter.userRole in both when expressions. A local shim or extension that brings back getUserRole() would hide the API move, so I won't add one. The when branches, the message codes and the task timing stay as they are. Other users of the presenter probably need the same swap, so I'll search for any getUserRole() calls still left. A test should check that a location error still reloads the route only for monitors, and that a position refresh still updates markers by role.